The task dispatcher class no longer builds against the current callback and model interfaces. The touch listener contract now expects a release callback that this class lacks. The single result callback has been split into separate roles. Download metadata errors are being reported under the wrong event family. The fragment manager and popup transaction are being obtained through an indirect helper. The review-options popup points at an outdated screen, and model loading uses a stale type. I want the class to compile and keep its current behaviour under the current contracts, so that touch, click, popup and model-loading paths keep working.

This class serves several callback roles at once, and `type` decides what `target` is cast to. Right now it declares `ResultCallback` among its interfaces. Its click path returns false on every branch. It reports translate-metadata failures with `DownloadEvent.ON_DEVICE_TRANSLATOR_DOWNLOAD`. It builds its popup presenter through `Errors.newTransaction(fragmentManager, fragmentManager)`, with the support fragment manager assigned straight to a `BackStackHolder`. It also types loaded models as `RunnableTarget`. Several of these no longer line up with the types they talk to, so the class breaks the build.

The clearest driver is `TouchListener`. Other handlers that implement it are gaining an `onRelease(View)` override that forwards to their existing click method, so the interface probably now declares that method. I'll do the same here: `onRelease` just calls `onClick(view)` and drops the boolean. That keeps one code path for both entry points. The alternative is to copy the switch into a second method, and I'd rather not have two copies drift apart.

The result callback role is probably split upstream into `ActivityResultListener`, `ResultFinisher` and `ClickResultListener`. I'll implement those instead of `ResultCallback`. I still need to check that the existing methods match the new signatures, because some may need renaming.

The default click branch currently calls `handleClick()` on a `ClickHandler`. That type probably now exposes `onClick(View)`, so I'll pass the view through. For the popup, I'll wrap the support fragment manager explicitly in `new BackStackHolder(...)`, matching how a report screen elsewhere now does it. I'll then build the presenter directly with `new PopupTransaction(fragmentManager)` instead of going through the `Errors` helper, which was an odd place for that logic anyway. When a connection exists, the options popup is currently `ReviewOptionsFragment` typed as `ScreenFragment`. I'll make it `ItemsPerReviewFragment` typed as `ChallengeScreen`, keeping the same bundle (`AppID`, `subtopicID`), container, animations and "OptionsReview" tag. The model factory result and `ManagedModel.model` become `ModelLoader`. Both places that touch them need the new type, including the synchronized cache-fill block. I'll leave the locking itself alone.

For metadata errors, the four failure points keep their `DownloadError` codes and their `ModelException` messages, but the event moves to `TranslateEvent.ON_DEVICE_TRANSLATOR_DOWNLOAD`. The four cases are: missing resource, invalid JSON, missing entry, and missing hash. I should confirm that `TranslateEvent` carries that constant and that the logger's signature accepts it.

For edge cases: `onRelease` must behave exactly like a click, including the popup branches for subtopics 3 and 7 versus the others. Because `onClick` always returns false, discarding its result loses nothing. A wrong `type`/`target` pairing still fails with ClassCastException, as the class comment already says, so I won't add guards. Casting the context to `MainActivity` is unchanged. Elsewhere, `ItemsPerReviewFragment` needs to accept `setArguments` as a `ChallengeScreen`, and whatever calls `createModel` should agree on `ModelLoader`. That still needs a look.

Tests should pin down several things. Calling `onRelease` on a view gives the same outcome as `onClick`. Each metadata failure logs its specific `DownloadError` with the translate event and throws the same message. A connected user on a subtopic other than 3 or 7 gets the items-per-review screen added under the "OptionsReview" tag with both IDs in its arguments. Repeated loads of the same model key yield a single cached `ManagedModel`.